The skin-loading code in the home screen package is locked to its own file, so the home screen and the new "my skins" list cannot reuse it. It also no longer matches the shared helpers it calls: the hashing helper, the unzip callback and the typed event bus. Beyond loading by NFT id, we need to fetch a skin package from a URL into a fixed app folder and unpack it, pack a folder back into a zip, and delete a cached skin folder. All of this should be usable across the module so the skin screens work end to end.

Right now `loadSkin` is private. It hashes the nftId into a cache folder under `WalletConfig.AppConfig.skinParentPath`, downloads `skin.zip`, unpacks it into `file`, and remembers the last entry ending in ".json" through the unzip callback. On success it posts a `CurrentSkinBean` on "changeSkinJson" from a separately launched coroutine. The helper classes around it in this package, `LoadSkinAction` and `SwitchSkinLaunch`, are private too. So the home screen's bus wiring and the new skin list screen cannot reach them. I'm making `loadSkin` and those classes internal rather than moving them, because they only need to be shared inside the module.

The calls inside `loadSkin` also have to line up with the helpers as they are now. Hashing becomes `nftId.md5()`. The unzip callback argument is named `filePeep` instead of `onEachZip`. The bus post names its payload type, `Bus.with<CurrentSkinBean?>`, which matches how the other screens now call `Bus.with<T>` with an explicit type. I still need to check that `md5()` exists as a String extension and that `unzipFile` really takes `filePeep`, because I'm inferring both from the surrounding changes. The logic stays the same. The "last .json wins" rule, the separate launch that lets `onSuccess` run before the bus event goes out, and the error path setting `LoadState.Err()` and hiding the dialog all carry over.

For fetching by URL I'm adding a small repository class over `ShopViewModel`. It picks the first external media dir, falls back to `filesDir` when there is none, and uses a `skin-download` folder under it. It downloads `download.zip` there through the existing `downloadSkinFiles` and unpacks into `skin`. Reusing `downloadSkinFiles` and `unzipFile` keeps one download and unpack path. A failed unzip goes through `check(...)`, so the caller gets an exception with the message "skin zip" instead of a path to a half-empty folder. I'm also adding `ShopViewModel` extension properties for the application and the repo as conveniences. The repo property builds a new instance on each access, which is fine because it holds no state.

Packing a folder walks it top-down and writes only files, using each file's path relative to the source as the entry name. It creates the destination's parent dirs first. Empty directories are not kept, which is acceptable for skin assets. Deleting is a thin `deleteRecursively` wrapper, so it works on a whole cache folder and returns whether it succeeded.

Tests should cover these cases. A folder with nested files should zip and unzip back to identical relative paths and contents. Fetching should return the `skin` directory under `skin-download`, and should throw when the zip can't be unpacked. Deleting a non-empty directory should remove it. For `loadSkin`, an archive with two ".json" entries should post the second entry's path and name.